The JSON handlers for column and row definitions cast the results of getWidth, getMinWidth and getHeight to DefSize, even though those getters now return DefSize directly. The casts are redundant noise and probably draw compiler or IDE warnings. The serializers should read the sizes cleanly, with no change to their JSON output.

In MetaColumnDefJSONHandler.toJSONImpl, the width and minWidth values are fetched from the MetaColumnDef and explicitly cast to DefSize before the null check and the write through JSONHelper.writeToJSON with an empty-string default. MetaRowDefJSONHandler does the same for height. The getters are typed as DefSize, so the casts do nothing at runtime and only clutter the code. I'm dropping the casts and assigning directly. I'm not changing the local variable type or the serialization logic, because the null checks, the toString calls and the "" defaults are correct as they are.

Other handlers probably carry similar leftover casts, and those still need a look. The declared return types of the getters should be confirmed as DefSize, or the code won't compile. For edge cases, a null width, minWidth or height must still be skipped and nothing written. A test should check that the JSON for set and unset sizes is unchanged.